The thumbnail loading in NoticeViewHolder uses Glide calls with unclear names: a transformation class `h3.f_2`, `RequestOptions.B(...)`, and a disk-cache setter `.g(j3.j.b)`. Nobody can tell at a glance what the request does, and it doesn't match the readable Glide API. The rounded-corner thumbnail should keep its current look, sizing, placeholder and caching while being written in the standard, self-describing Glide calls.

Right now the thumbnail branch builds a `RequestOptions` from `h3.f_2` wrapping a `CenterCrop` and a `RoundedCorners` of 7dp. It applies that along with an override of 55dp wide by `thumbHeightDp` tall and the `bg_default_image` placeholder, then calls `.g(j3.j.b)` before `into(binding.coverView)`. From how they're used, `h3.f_2` is probably the composite transformation and `RequestOptions.B` the bitmap-transform factory, so I'll write them as `MultiTransformation` and `RequestOptions.bitmapTransform`. The `.g(j3.j.b)` call is the disk cache strategy. I'm mapping `j3.j.b` to `DiskCacheStrategy.ALL`, as the banner adapter does for the same constant. I'll use that mapping as written and not re-derive it, because the album and search adapters map a similar-looking call to `NONE`. Picking the wrong strategy would silently change caching behaviour.

I'm keeping the existing casts and call order as they are, so the only changes are naming plus the two new imports. The fallback path, which shows `bg_fan_thumb_default` and returns early with the avatar hidden, stays as it is. A check should confirm that thumbnails still load with 7dp corners and the override size, that the placeholder shows, and that the avatar becomes visible only on the image path.